The Bills calendar screen carries a fair amount of dead code. Fields hold the current and previous month as strings but are only read in a comparison whose result is thrown away. A month number is computed and never used after moving forward or back a month. A date formatter is built and asked to format on every pass of the background loop, and the output is discarded. This clutters the class and triggers unused-variable warnings. It also hides what the calendar tap handling and month navigation actually do. Please clean this up without changing any visible behaviour.

In the grid click handler, after parsing the day number, the code takes the month part of the tapped date and strips leading zeros. It then checks it against currentMonth. If that check fails, it calls equalsIgnoreCase on prevMonth and ignores the boolean. Nothing but that discarded call branches on either result. What decides whether a cell gets selected is the condition on gridvalue and position that follows. The currentMonth and prevMonth fields are set once in setup from month and read nowhere except this comparison. So the whole block, both fields and the strings built for them have no effect.

In the next-month and previous-month helpers, month_no is a local that is assigned and then dropped. In the runnable's run method, a SimpleDateFormat is created and format is called on itemmonth's time each iteration, and the result is never kept. The calls that matter are itemmonth.add(Calendar.DATE, 1) and getBillsDates(). Removing the formatter leaves the loop doing exactly those calls seven times. With it gone, the DateFormat and SimpleDateFormat imports are unused and go too.

I could turn the month comparison into real logic, such as blocking taps on previous-month days. But the existing gridvalue/position check already keeps neighbouring-month days from being selected. Adding a second, different rule would change behaviour, which is not what is asked. So I delete rather than repurpose. One edge case I checked: the comparison block indexed separatedTime[1]. With it gone, a malformed date string can no longer throw there. The parse of gridvalueString still can, so nothing new is introduced.

The same kind of cleanup fits elsewhere in the project. Discarded delete/update row counts, a stray sql.toString(), unused NumberFormat.getInstance calls, and creating a HomeActivity just to read its package name can all go. Tests should confirm that tapping an in-month day still selects it and that leading and trailing overflow days are still ignored. Month navigation should still land on the right month. The background loop should still advance itemmonth by seven days.